The four-argument aqueryBackground ignores both its ProgressBar and its placeholder arguments. It always shows ic_default, and the progress bar never appears or goes away. Callers expect their own placeholder to show during loading and on error, and the spinner to show while the image loads and disappear when loading ends.

Right now the four-argument aqueryBackground ignores both PB and placeholder. It hands Picasso a hardcoded R.drawable.ic_default for both placeholder and error, and it never touches the progress bar. Any spinner a caller passes stays in whatever state the layout left it. To fix this I pass the caller's placeholder to both placeholder() and error(). I make PB visible before starting the load, and I use Picasso's into(ImageView, Callback) overload so the bar is set to GONE in both onSuccess and onError. If only success hid it, a failed load would leave the spinner running.

PB may be null for callers that have no spinner, so every visibility call needs a null check. Picasso's Callback is the only new import. A test should confirm that the spinner ends up GONE after both a successful load and a failed URL, and that the caller's drawable, not ic_default, shows when the load fails.